The phone-consultation booking screen for a college no longer builds against the rest of the app. It still uses image-loader classes with unclear names and an unrelated import called `T`. It also calls dialog, login-state and bitmap helpers under names the project no longer uses. Its result callback does not match what the booking task reports back through. The sibling consultation and tutoring screens are being moved onto the current APIs, and this one needs the same treatment. The goal is that it compiles and behaves as it does today: it shows the college's header picture, name and address, asks users who are not logged in to log in before booking, and shows the server's message as a toast after a booking.

Today the activity reads a `College` from the "data" extra and loads its `headpic` into the header image. It gets the loader from `g_2.a()` and options from `BitmapUtil.createImageOptions(360)`, with `createDefaultImageOptions()` for the logo. It implements `DetailCallback` through an `onSuccess(ActionResult<T>, String)` whose `T` resolves to an unrelated import, `com.umeng.message.proguard.T`, rather than a type parameter. That alone makes the signature meaningless. The callers `DialogUtils.applyStyle`, `App.getInstance().isLogin()` and `PhoneLoginDialogListener` also have to line up with what the project now provides.

The sibling screens give me the pattern to follow. They use Universal Image Loader, with `ImageLoader.getInstance()`, `displayImage(...)` and `DisplayImageOptions`. They get options from `BitmapUtil.createOptions(360)`, check login with `isLoggedIn()`, and style dialogs with `DialogUtils.adjustDialog`. So I switch the imports and fields to `ImageLoader` and `DisplayImageOptions`. I replace `a(...)` with `displayImage(...)` and keep the same arguments: `school.headpic`, `imageView`, `topImageOptions`. I also move the helper calls to `createOptions(360)` and `createDefaultOptions()`. I still need to confirm that `createDefaultOptions` exists in `BitmapUtil`, because no sibling screen calls it.

For the callback I change the activity to implement `ActionCallback` with a generic `<T> void onActionResult(ActionResult<T>, String)`. `QyAnswerActivity` already implements both `DetailCallback` and `ActionCallback`, which suggests the two cover different flows. A booking is an action result, not a detail load. Simply keeping `DetailCallback` and fixing the import would leave the screen on the wrong interface, and it would still need a real type variable. With a method-level `<T>` the stray import goes away completely. The body stays as it is: it only toasts `getMsg()` and leaves the form alone. `AppointmentTask` probably reports through `ActionCallback`, but I still need to check that, and check that its construction in this file accepts the activity under the new interface.

The login prompt keeps its text and its once-only styling, guarded by `firstDialogShow`. The positive button's listener becomes `LoginDialogListener(this)`. I need to check that such a class exists and accepts this activity. In `QYYyfdActivity`, the login action calls `PlamApp.getInstance().logout()` and opens `com.norrilia.android.gaokaoplam.LoginUI` with an "isLogin" extra. `LoginDialogListener` should probably do the same. The insure button keeps the same rule: when `isLoggedIn()` is false, the dialog is shown and nothing is submitted, so the user has to press again after logging in.

Some edge cases stay as they are. A missing "data" extra still throws when `school.headpic` is read, exactly as before. `logoOptions` is still built in `onCreate`, so whatever uses it does not change. `imageLoader` and the options are assigned in `onCreate` before `initViews()`, so `displayImage` sees initialised fields. That assumes the image setup runs from `initViews`, which I should confirm. Other files are moving at the same time, including the bean package and the `KeyValuePair` location. This file already imports `bean.ActionResult`, `bean.College` and `com.wl.android.framework.http.Param`, so none of those need changing here.

Tests should cover the following. The activity compiles. Launching it with a `College` extra calls `displayImage` with `headpic` and the 360 options, and fills in the name and address. Pressing insure while logged out shows the login dialog and applies `adjustDialog` only on the first show. Calling `onActionResult` with any result shows a toast of its message and leaves the form fields untouched.